The lambda dispatcher no longer builds against the current sources. Several things it depends on have been renamed or reshaped elsewhere: the scrollable container node and the Android composition-locals holder have new names, the helper it used to start a phone call has moved, and the draw scope now exposes its draw context and size as properties rather than methods. The dispatcher should compile again and behave exactly as before. Tapping a phone number from a task item must still open the dialer for that number, and the drawable-drawing lambda must still size the drawable to the draw area and draw it.

The dispatcher is one large `when` on `id`, and each branch casts `target` and `argument` and calls into other code. Three groups of those calls now point at things that have changed. `ScrollableContainerNode` and `AndroidCompositionLocals_androidKt` are used by name in several branches. The phone branch calls `PhoneCalls.call(listener as TaskActivity, phone)`, and the phone-dialing helper now lives on `CommonUtils` as `dialPhone`. Branch 23 calls `drawScope.drawContext()` and `drawScope.size()`, but both are now properties.

For the two renamed types, I plan to import the new classes under their old names as aliases, `ScrollableContainerNode_2 as ScrollableContainerNode` and `AndroidCompositionLocals_2 as AndroidCompositionLocals_androidKt`. Renaming every use inside the `when` would touch many branches for no change in behaviour and would bury the real edits. The alias keeps the change to the import block. The cost is that the local name no longer matches the class, which I accept for now. For the phone branch I switch the import and the call to `CommonUtils.dialPhone`. I keep the null checks on `item` and `listener`, so nothing is dialed when either one is missing.

In branch 23 the only change is dropping the parentheses on `drawContext` and `size`. The size value is still a packed Long: the high 32 bits hold the width as float bits and the low 32 bits hold the height. Each half is still truncated to whole pixels with `toInt()`, not rounded, so fractional sizes behave as before. I should still check that `canvas()` on the draw context remains a method. A test should pin down three things. First, that the phone lambda dials the given number only when the item and its listener are both present. Second, that for a draw area of, say, 10.7 by 20.2 the drawable gets bounds of 0, 0, 10, 20. Third, that the branches using the aliased types still resolve to the new classes.